The current test for the smaller creatures (dodo, glyptodon, dragonfly, auk, diplocaulus, mouse, anomalocaris, curly coat) only checks that each one spawns with its registered attributes and full health, resolves to the right renderer, and reports "idle" and a moving animation name. None of that shows the creatures behave. I want the test to prove that, left alone in a running world, each one really moves: the dragonfly should stay airborne and the anomalocaris should stay in water. It should also prove that two dodos fed by a player go into love mode and produce a baby. That way real behaviour regressions get caught.

Today the test builds a table of cases, each holding an entity type, its attribute builder, the expected renderer class and the name of its moving animation. It spawns each mob in a row, compares every attribute against the builder, checks health equals max health and ticks once. Then it makes a client twin, renders it, and reads the first animation stage name from the "controller" controller, both idle and while animating. Every one of those checks reads a value the mod itself declared. A creature whose goals never fire, or a dragonfly that drops to the ground, still passes. Two dodos that cannot breed would pass too.

My plan is to swap that for a behavioural check. I spawn the six ground creatures along a row, five blocks apart. The dragonfly goes in separately at y 64 and the anomalocaris at y 61 in another spot, presumably where the test world has water. I record every mover's start position, run the world for 400 ticks, and require each one to end up more than one block from where it started. I name the failing creature by its type in the message. One block is a low bar on purpose. Wandering goals are random and can stall, but over 400 ticks any working mob should go past that, and a broken one stays put. I do not require a set distance or direction, so random AI does not make the test flaky.

Moving is not enough for the two odd ones. A dragonfly that falls and then crawls would still pass the distance check. So I also require it to sit above y 64.5 and not be on the ground at the end. For the anomalocaris I require it to still be in water, so that flopping onto land counts as a failure.

For breeding I spawn two extra dodos two blocks apart and have the server player feed each one the item `Items.f_42405_` through `TestSupport.interact`. Right away I assert both are in love, so a wrong food item fails at that point and not later at the baby check. After the same 400 ticks I look through all server entities for any dodo that is a baby. I keep these two dodos out of the movers list. Breeding pulls them together, and their distance is not what this part is about. The ground row begins at x = -20 and steps by five, so it runs from -15 to 10 at z -15. The breeding pair sits at z -5.5, and the dragonfly at z 10.5, so nothing overlaps at spawn.

This drops the attribute, renderer and animation assertions from this test altogether. I should check whether another test still covers renderer registration and attribute registration for these types. The neighbouring suite keeps imports of `DefaultAttributes` and `AttributeSupplier`, so it probably does, but that needs a look. With the rendering part gone, this file no longer needs the client, GeckoLib or PoseStack imports. It needs `Entity`, `Vec3` and `Items` instead. It also depends on `TestSupport.interact`, `s.server.entities` and the multi-tick `tick(int)` overload being available, and on the world's setup of water and ground being such that the anomalocaris spawns in water and the others have room to walk.

The test should pin down motion of every plain creature, the dragonfly staying in the air, the anomalocaris staying in water, love mode after feeding, and the presence of a baby dodo after the run.